The exam screen tracks the ViewPager's current page in a field with the meaningless name `aa`. That same index drives several things: per-page time recording, the final-page answer-sheet trigger, the check for a subjective previous page, and the question id used to post and view comments. The opaque name makes this logic hard to read and easy to get wrong. Give the field a name that says what it holds, so the code reads as it behaves. The rename should change no behaviour.

The page index kept by the exam activity is a private int named `aa`, initialised to 0. It is assigned only in `onPageSelected`, and its Javadoc already says it is the current ViewPager position used by the comment buttons to choose the question. The name tells a reader none of that. Every condition that reads it looks cryptic, for example `booleaList.get(aa-1)`, `zhuGuanList.get(aa - 1) == 6`, and `paper_question_index.indexOf(aa)`. The problem is readability only. I see no defect in how the value is set or used.

I'm choosing `currentPosition`. It matches the existing comment's own wording, "Current ViewPager position", and it fits the `position` parameter it is copied from. I considered removing the field and reading the pager's current item wherever it's needed. I'm rejecting that because the click handlers and the comment dialog's send path read the field outside the page callback, and changing the data source could subtly change what those paths see. A plain rename keeps the semantics exact.

The field is used in several places. In the type 1 branch of `onPageSelected`, `aa == 0` skips time writing. `aa - 1` indexes `booleaList` and `StaticUtils.setPaperTime`, with `time` when on page 1 and `timeThree` beyond it. Reaching `fragments.size() - 1` opens the answer sheet. The type 2 branch does the same against `paperFragments.size() - 1` and first sends the "zhuguan" broadcast when the previous page is subjective. `onClick` gates `text_msg_input` and `comment_btn` on `aa < fragments.size() - 1` for type 1, or on `paper_question_index.contains(aa)` for type 2. It then resolves the subject id through `getQueryQuestionList().get(aa)` or through the `paperType` and `paperIndex` lookups. The dialog that sends a comment resolves `qstId` the same way. Every one of these reads must be renamed, and so must the comments that mention `aa`, including the one in `onClick` and the note above the time-writing block. Otherwise the comments would point at a name that no longer exists.

On edge cases, nothing should move. Position 0 still writes no time, and the empty `if` body stays as it is. Position 1 still uses `time`, and positions above 1 still use `timeThree`. The `!= 0` guard before `zhuGuanList.get(... - 1)` must stay in front of the index, or position 0 would read index -1. The `<` bound against `fragments.size() - 1` still excludes the trailing page. In paper mode, section headers are still excluded because they are absent from `paper_question_index`. I'll rename carefully and avoid touching operators, so each comparison keeps its exact form.

In the same pass I'm renaming `tv1` to `display_addmore` in the comment list activity and the course layout activity. There it holds the "load more" footer label, found by `R.id.display_addmore`. The new field name simply matches that view id. Only the identifier changes, and the texts and the click guard on `string_click_display` stay as they are. The course layout assigns the field twice, from two inflations, and I'm leaving that double assignment alone because it is outside this rename.

No new test is really needed for a rename. The compiler catches any missed reference, since the old name disappears. For regression coverage, an instrumented test could swipe through an exam and check a few things. The previous page's time should be written once. The answer sheet should open only on the last page. The comment buttons should do nothing on the trailing page and on paper section headers, and should pass the right subject id on a question page.